The settings screen's code is hard to read because of misspelled and misleading local and field names. The pregnancy switch field is spelled "pergnancy", the period-length and cycle-length pickers both call their item arrays "afternoonArray", and the gestation dialog uses "alertDialog" for a builder and "alertDialog1" for the real dialog. There are also typos such as "differencInDay", "dayOfMonth2" and "mTtemplateView". I want these names cleaned up so the code says what it means. Nothing a user sees should change, including the layout view IDs, the dialogs, the stored preferences and the period data.

Right now SettingsActivity holds the pregnancy toggle in a field named pergnancySc. It binds that field from R.id.pergnancySc in onCreate and sets it from mPrefs.isAppModeIsPregnancy() in onResume. The two list dialogs, choosePeriodLengthDialog and chooseCycleLengthDialog, each build a String array of "N Days" labels and pass it to setItems. Both arrays are named afternoonArray, which probably comes from copied code and says nothing about what they hold. The gestation dialog is the most confusing part. Its AlertDialog.Builder is named alertDialog, and the AlertDialog that create() returns is named alertDialog1. The close button, the cancel button, the set button, the window background call and show() all go through alertDialog1.

This is purely about readability. Anyone who reads alertDialog.setCancelable(false) and later alertDialog1.dismiss() has to stop and work out which object is which. So I rename the builder to builder and the created dialog to alertDialog. Because the old name alertDialog is reused for a different object, I have to update every reference in the method: the three dismiss calls, getWindow() and show(). If I miss one it won't compile, so the compiler checks my work here. The field becomes pregnancySc. The arrays become periodLengthItems and cycleLengthItems. The onDateChanged parameter dayOfMonth2 becomes dayOfMonth. It shadows nothing in that scope, and the listener's view parameter already shadows the outer view the same way as before. differencInDay becomes differenceInDay, startDateOfG becomes gestationStartMillis, yourDate becomes formattedDate, and mTtemplateView becomes templateView.

One thing I deliberately leave alone is the resource ID R.id.pergnancySc. Renaming it means editing the layout XML, and it could also break other places that refer to it, which I would have to find first. This task is limited to this class, so the Java field gets the correct spelling and the ID stays as it is. A later layout cleanup can fix the ID separately.

I also make two small simplifications that keep behaviour the same. The cast to DatePicker on findViewById is unnecessary because the generic return type already infers it. In the period-day loop, a temporary long called date is only used to format the log string. Inlining gestationCalendar.getTimeInMillis() into the format call gives the same value, because nothing changes the calendar between reading it and logging. The hashMap key still calls getTimeInMillis() before add(Calendar.DATE, 1), so the keys and the period day numbering stay the same. The order is also unchanged: the database insert happens first, then the setStartDateOfGestation, setDisplayOptionHomePage(1) and setPregnancyMode(true) preference writes.

The edge cases here are really about not changing behaviour. The values passed to mPrefs have to be exactly what they were. gestationStartMillis is still captured after the calendar is normalised through getDateWithStanderFormat and before the loop moves it forward. That matters because the stored start date must not drift. The label logic for today, yesterday, N days ago and negative values keeps the same comparisons, only with the corrected variable name.

No new tests are needed for pure renames, but it is worth checking a few things by hand or with an instrumented test. The switch still reflects pregnancy mode after returning from the pregnancy screen. Choosing "5 Days" and "28 Days" still stores the mapped values. Setting a gestation date still writes the same period entries, stores the same start millis, dismisses the dialog and opens PregnancySettingActivity. The close and cancel buttons must dismiss the dialog as before.